The app's shared helper class and its static members have one- and two-letter names like `v`, `a`, `b`, `c`, `g` and `d_4`. The same letter is reused across unrelated overloads: `a` reports a parse error, returns the promotion limit, downloads a tweet and deletes a task. Call sites and the download queue tests therefore say nothing about what they do. Pausing versus deleting a task differs only by one letter. I want the class and each member to carry a descriptive name, with behaviour unchanged, so the download code and its tests can be read and reviewed without looking up each letter.

The helper class `v` in `c.x` holds the app context (`d_4`), the preferences (`a`) and a weak reference to the share callbacks (`g`). It also holds a set of static calls whose meaning is unclear from their names. `a(TWInfoBean)` queues every media of a tweet as one task, and `a(info, variant)` queues a single variant. In the download queue tests, `v.b(task)` pauses a task, `v.c(task)` resumes it and `v.a(task)` deletes it. The same letters and `e` also cover unrelated jobs: reporting a parse failure, returning how many times an app is promoted, storing that count, checking whether a package is installed, reading the process name and opening a store page. Overloading on argument type is the only thing that keeps these apart, so a reader of `v.b(task); v.a(task);` in the queue test has to open the class to learn that it means pause then delete.

I am renaming rather than adding descriptive wrappers next to the letters. Wrappers would leave two names for each operation, and the old ones would keep creeping back into callers. The new names follow what each member does: `AppHelper` for the class, `context`, `preferences` and `shareCallbacks` for the fields, and `downloadAll`, `downloadVariant`, `pause`, `resume`, `delete`, `reportParseError`, `maxPromotions`, `setPromotedCount`, `isInstalled`, `processName` and `openStorePage` for the calls. The package stays `c.x`, so imports change only in the class name. Bodies stay as they are. Only the identifiers they refer to, such as `d_4` becoming `context`, follow the rename. The `running` map already has a clear name and keeps it.

Every caller has to move with the class. `TWPreViewActivity` sets `v.g` and calls `v.a(preview, variant)`, and its comment about the weak reference names `v.g`. `DownloadClickListener` calls `c.x.v.a` and names it in its Javadoc. `CompletionRunnable` imports the class and calls `RatingActivity.a`, which I am renaming to `showOnce` in the same pass. Other callers probably exist, and the compiler will find them. I also have to keep the Application's start-up code, which sets the context and preferences, pointing at the renamed fields. The key used to store the promoted count must not change, because UpdateManager reads it.

The queue test should keep pinning the same behaviour under the new names. A queued variant should appear in `DownloadDao` keyed by its URL, and the share callback registered through `shareCallbacks` should fire. Downloading all media of a tweet should land every file, with only the last one completing the task. A running task should reach priority 3, drop to -2 after `pause`, and continue after `resume`. After `pause` followed by `delete`, its row should be gone. A missing file should still show the failure toast.